Several core types in the game code have names that mislead anyone reading it. The class holding the save/profile and row data is called Board. The plain display-string wrapper is called Language. The drawing target is Canvas2. The court match screen and its pieces use racing terms: RaceScreen, Vehicle, CarMotion and Planner, with Bounds used for a 2D point. Readers of classes like ScoreRow keep tripping over these. I want the types to carry names that match what they actually hold or do, consistently across every file that uses them. Behaviour must stay exactly the same.

ScoreRow shows the problem clearly. Its session field is typed Board, but all it does with it is call loadRowEntry and read a RowEntry holding frontName, backName, lane, weight and gear. Every label it builds, whether the name line, rank, time or points, is wrapped in a Language object made from a StringBuffer result or Integer.toString. draw and drawColumns take a Canvas2, which they only use to draw images and text. None of these names describes the role. Language in particular suggests localisation, when the object is just a drawable string, and the localisation lookup is a separate call, GameCanvas.getLanguageData.

The fix is a pure rename. Board becomes GameData, and its nested RowEntry, SaveData and CardInfo follow it. Language becomes Text and Canvas2 becomes Surface. On the match side, RaceScreen becomes MatchScreen, Vehicle becomes CourtPlayer, CarMotion becomes Ball, Planner becomes Team, and Bounds, used for screenPoint and ballPos, becomes Vector2i. I considered wrapping the old types or adding new types that extend them, but that would leave two names for one concept and make readers wonder which to use. Renaming the type itself and every reference keeps a single vocabulary.

I will not touch the accessor GameCanvas.getLanguageData. It really does look up translated strings by key, such as 56 plus lane, 59, 60 and 61, so its name fits, and renaming it would widen the change for no gain. It now returns Text, and ScoreRow passes that straight to font.draw, so those call sites only need their local types updated. No logic changes in this file. The short-name rule stays the same: it fires when the label width plus two icon widths plus 4 exceeds the row width. The minutes and seconds split by 12, the -500 offset before scrolling starts, and the seed constant stay untouched too.

Beyond ScoreRow, every file that refers to these types has to change together, or the build breaks. ItemSelector has titleText, bodyText, its loader and SaveData fields, and its load signature. GameScreen has its dialog, profile and label arrays, plus the drawScreen and drawFrame parameters. The match screen class itself also changes, and its self-reference to MID_COURT_X has to use the new class name. Font's draw and textWidth signatures, the GameCanvas accessors and the Board, Language and Canvas2 source files are probably affected as well. I still need to check them, along with anything that loads classes by name or depends on file names. There is also one comment in GameScreen that says "Language 20512". That comment means a menu item, not the type, so I will reword it to "Item" so that a text search for the old type name stays clean.

Edge cases are mostly about collisions. Text and Surface must not clash with other imports in these MIDP files. javax.microedition.lcdui has no class named Text or Surface, but I should confirm that no file imports a package that defines either name. The same check applies to Vector2i next to the existing Vector3i.

For verification, the project should compile with no remaining references to Board, Language, Canvas2, RaceScreen, Vehicle, CarMotion, Planner or Bounds. A rendering check should confirm that the score rows still lay out identically. I would test a long name that forces the "F. Surname" short form, since that path builds its label separately, and a gear value that is not a multiple of 12, to confirm the time text is still computed the same way.